The discard button lambda no longer fits the rest of the game screen. The neighbouring UI lambdas now work against PageViewModel, Compose State/MutableState holders and TableState. This one still expects the old view model, an unclear state holder type, the old UI state class and older rule and sorting helpers. It should work with the current view model, player and table-state types so the screen builds and runs together. Its behaviour must not change: the human's menu button, area selection, passing, the weakest-card rule, the discard check and the rejection message.

DiscardAction is one lambda that does three jobs, chosen by kind. Kind 0 hands the current event from the UI state to the human player. Kind 1 selects the human area, unless the hand is empty. Every other kind runs the discard. If there is a current event, it gathers the selected cards from the player's hand. An empty selection is a pass. Otherwise it picks one of three results and either discards and ends the turn or shows a message. Today all of this is written against GameViewModel, a field of an unclear type X0_2, a constructor parameter of another unclear type c0_2, GameUiState, StandardSuitChoice, DiscardRules, DiscardResult and short helper calls such as X4.l_2.B0 and K.d_2.O. The sibling lambdas, CardClickHandler, HandCardSync and StartLauncher, are moving to PageViewModel, State/MutableState, TableState and the real kotlin and compose helpers. This file has to move with them or the package stops fitting together.

I am keeping the control flow exactly as it is and only swapping each reference for its counterpart in the current API. The field becomes a State and the constructor takes a MutableState, which is what the callers probably hold. Reads of gameEvent become TableState.getStage(), handCards becomes getHumanHand(), and the discard pile becomes getTableCards(), read through owner.stateReader. The player is a BasePlayer whose cards are a SnapshotStateList. The old B0 copies become CollectionsKt.toMutableList, and the copy of the selection is cast to ArrayList. That cast is fine because toMutableList on a Collection returns an ArrayList. The message list is built with SnapshotStateKt.mutableStateListOf.

The renamed calls need the most care. eventHandler.handle becomes menuController.invoke, selectArea becomes handleButton, announcePass becomes announceTurn, finishTurn becomes beginTurn, and showMessages becomes sendMessage. The weakest-card condition now reads owner.busy and owner.gameState.startWithThree. I believe these are the matching members on PageViewModel and BasePlayer, but the names do not say so on their own. beginTurn in place of a turn-ending call, and busy for the exchange phase, both still need a look at their definitions before I rely on them. The subset check becomes a plain selected.containsAll(ResultHelpers.weakestCards(player.cards)). The legality check becomes CardGameHelper.Companion.canBeatPresident on the sorted selection against the sorted pile. The result type is DiscardMessage, with the message id in resId.

I am not touching the ordering and edge behaviour that the comments describe. The weakest-card rule is checked first, and only when the setting is exactly Boolean.TRUE. A selection that breaks both rules therefore reports the weakest-card message. A pass is announced only on the first pass, while later passes still set passed and move the turn on. A rejected selection only shows the message and does not advance the turn. The pile still comes from the player's own view model, which may differ from this.viewModel. The unused DEFAULT_STATE read in kind 1 is harmless, so I am leaving it.

Beyond this file, the callers that build DiscardAction must pass a PageViewModel and a MutableState. The kind numbers they use stay the same. DiscardMessage must provide the three constants used here.

A test should pin down each branch. Kind 0 forwards getStage() to menuController. Kind 1 does nothing on an empty hand and otherwise calls handleButton with Human and true. The discard kind does nothing when the stage is null. A first pass announces and a second does not, yet both set passed. When busy and startWithThree is TRUE and the weakest cards are missing, the weakest-card message wins even for an otherwise illegal play. A legal selection is discarded. An illegal one sends exactly one message and leaves the turn alone.